The proxy's buffer size and related helpers (MIME and file-name defaults, bounds checks, checksums) sit in a BufferSize utility that is imported from several packages: proxy.util, app.util and util. This file and its neighbours should all read the buffer size from one shared proxy configuration, so there is a single place to tune it.

This handler serves a rewritten m3u8. It writes the header, then streams the rewritten temp file to the player through a byte array sized from BufferSize.size, imported from proxy.util. Other classes get the same helper from app.util or util, so the value and the helpers are spread across packages. The fix is to point every caller at util.ProxyConfig. Here that means swapping the import and sizing cacheBuffer with ProxyConfig.BUFFER_SIZE. The read and write loop and the sendM3u8TotalSize accounting stay as they are.

I would rather do this than keep BufferSize as a thin forwarding alias. An alias leaves two names for one value, and the split would probably come back. ProxyHandler, TsProxyCacheHandler, Mp4ProxyCache and the source classes move at the same time. Their getDefaultMime, getDefaultFileName and checkBounds calls map to getMime, getFileName and checkBuffer. Leftover BufferSize references elsewhere still need a look. A test should check that the streamed m3u8 bytes and the reported size still match the rewritten file exactly.